The order-history review test gives a grade only to the grade rows the RecyclerView has currently laid out. Rows that are off screen, or not yet bound, stay ungraded, so the submitted review can be incomplete. Every grade row in the list should get a rating, however many rows there are.

Today aReviewWithGradesAndTextsReachesTheServer loops over grades.childCount and sets the RatingBar in each child view to 4. childCount only counts the views that are attached right now. A RecyclerView recycles rows and lays out only what fits in its bounds, so any grade past that point is never touched. The review then reaches the server with gaps, and whether the test passes depends on the viewport size. The true number of rows is the adapter's itemCount.

So I loop over adapter positions from zero up to itemCount. For each one I scroll to it and wait with app.waitUntil until findViewHolderForAdapterPosition returns a holder. Then I set the rating on that holder's itemView. The wait is needed because the scroll probably does not bind the row at once. Another test is moving the same way, from childCount to adapter?.itemCount. The assertions should check that the server receives a grade for every item.